When a user confirms a date range in a dynamic form's date-range picker, the screen is never told that the value changed. Fields whose visibility depends on that range stay stale, and the form's data state is not refreshed. A confirmed range should notify the screen the same way other inputs do.

Today DateRangeViewHolder takes a DynamicViewHolderListener in its constructor as a plain parameter, not a property, so nothing after initialisation can reach it. In the picker's positive-button callback it writes the formatted range into the model and calls setError(model), and that is all. The screen never hears about the change. For a component marked isDecisiveRender, conditional fields are therefore never re-evaluated.

I'm making the listener a val so the callback can use it. After setError, it calls onConditionalRenderChanged when model.component.isDecisiveRender is set and onDataChanged otherwise. Other input holders probably follow this same split, but I should check that rather than assume it. The negative button stays a no-op, because a cancel changes nothing.

A Robolectric test should bind a decisive component, open the picker by clicking llDateRangeContainer, press the confirm button and assert that onConditionalRenderChanged fires exactly once.